The list screens tell ListItemAdapter, SortDialog and TabAdapter which screen they belong to by passing bare integers: 10 for integral, 11 for award, 15 for balance, 33 for the active tab and 21 for statistics. Nothing ties the numbers at the call sites to the checks inside the adapter. Mistyping one, or changing one in only one place, silently breaks binding. Each screen type should have one named definition that every caller shares.

Right now IntegralActivity passes 10 to both SortDialog and ListItemAdapter, with a comment that only explains this is the same value used elsewhere. ListItemAdapter.convert branches on type == 33, 10 or 15, and 11, and binds nothing for any other value. So if a caller passes a wrong number, nothing fails and the list just renders empty. The same numbers are repeated in MyAwardActivity, BalanceActivity, ActiveListFragment, ActiveActivity and StatisticsActivity. I want shared named constants for these types, and the util package's Contant class looks like the natural home for them. The alternative would be an enum, but the adapter, dialog and TabAdapter constructors take an int, and the other classes probably switch on it as well. Named int constants keep every signature and value unchanged.

Each call site needs the import and the constant in place of its literal. The adapter's comments should name the constants instead of numbers. SortDialog and TabAdapter probably compare against these values too, and they still need checking so they don't keep their own literals. The values themselves must not change, because getInfoQuary and the request type depend on 10. A test should show that each constant equals its old number and that the adapter still binds the same formats for each type.